The skill package header tags and its accessibility descriptions call `detail.isUnlisted()` as a function. Elsewhere in the skill feature, `SkillDetail` checks such as unlisted, dataset and skill-package are read as properties. This file should follow the same convention so it keeps compiling and stays consistent with the rest of the feature.

In this file, `SkillPackageHeaderTags`, `skillPackageRootDescription` and `skillPackageHeaderDescription` each check `detail.isUnlisted()` to decide whether to add the grey "已下架" tag or the "已下架" part of the description. The skill detail header and description builders, the featured hero card and the selection detail page are moving to the property form: `isUnlisted`, `isDataset`, `isSkillPackage`, and `isBusy` on the authorization controller. So the likely cause is that `SkillDetail` exposes these as properties now. If so, the function-call form here stops compiling. Rewriting all three call sites as `detail.isUnlisted` is simpler than keeping a function shim next to the property.

The behaviour has to stay the same. The tag is still gated only on unlisted status, while the member-benefit part still depends on `showMemberBenefitTags && memberLimitedFree`. The parts are still joined with "，". I should search the module for any other leftover `isUnlisted()` calls. A test should check that an unlisted package's root and header descriptions contain "已下架" and a listed package's do not.